In the AOL chooser, picking an entry at the type level always records the first stage, whatever stage the chosen type actually belongs to. The stored stage number, stage key and tab key then point at the wrong place whenever the type sits under any later stage. The selection should resolve to the stage that really holds the picked type, so the chooser opens the right structure.

When `currType == 1`, the selection handler fixes `setStageNum(0)`, takes the stage key from `getStructures().get(0)`, and reads the tab key from `getStructures().get(0).getElements().get(id)`. Only `uid` goes in as the type key. So a type chosen from any stage other than the first gets the first stage's number and key. Its tab key comes from whichever element sits at index `id` in stage 0. That element may be a different type, and if stage 0 has fewer elements than `id` the lookup can probably throw an index error. The root cause is that the stage is never looked up; it is assumed.

I plan to search the structures for the stage whose element at position `id` has a key equal to `uid`. I'll guard the index with `id < getElements().size()` and compare with `TextUtils.equals`, which copes with null keys. The found stage index then feeds the stage number, the stage key and the tab key lookup. If nothing matches, it falls back to stage 0, which is what happens today. I'm only checking position `id` rather than scanning every element, because `id` is the type's index within its stage. I still need to confirm that `id` means that in this branch. A test should cover a type picked from a later stage and check that the stage number, stage key and tab key all come from that stage. A second test should pick from a stage longer than stage 0 and confirm no index error occurs.